On the deals screen, the background placeholder should stay hidden when the screen's height check decides it doesn't fit. Today, whenever coupons exist, it is shown again regardless of that check, and it overlaps or crowds the deals list on smaller screens. The height check's decision should hold.

Right now DealsFragment first runs a height check that can set deals_background_placeholder to GONE. The coupon branch below it then runs. When there are no coupons it shows deals_nodeals, hides deals_listview and hides the placeholder. When there are coupons it shows the list and unconditionally sets the placeholder VISIBLE. So the later block always overrides the height check in the coupon case. The comment above it even says this block sets the final visibility. I'll drop the VISIBLE call from the coupon branch so that the height check's choice stands there. Hiding it when there are no deals stays as it is.

Rewriting the height check to run last would also work. But the simplest fix is to stop the else branch from overriding it, and then reword the comment. I still need to check whether the height check ever sets the placeholder VISIBLE explicitly. If it doesn't, and a fragment is reused after being hidden, the placeholder might never come back. A test should load coupons on a short screen and assert the placeholder stays hidden. On a tall screen it should be shown.